The static methods in MemoHelper name their Context parameter mContext. In this codebase the m prefix marks member fields, so a reader sees mContext in a static method and has to check whether it refers to some hidden field. I want the parameters named like ordinary parameters. NoteSaveHelper.searchNotes has the same kind of problem: its locals are called cursor1, cursor2, notes1, notes2 and archiveNotes, which say nothing about their role. The methods must behave exactly as they do now. This is purely for readability.

Every static method in MemoHelper takes a parameter called mContext. The methods are insertMemo, findMemos, deleteMemo, updateMemo, deleteMemoByUri, getMemos and getMemo. Each one only passes that parameter on to NoteSaveHelper, and some also pass it to FolderSaveHelper.saveFolderCounts. There are no instance fields involved, so the m prefix implies a field that doesn't exist. I'll rename the parameter to context in all seven methods. That is a local change: Java callers pass arguments by position, so nothing outside this class is affected. NoteSaveHelper already uses the name context in searchNotes, so the two classes will then match.

In searchNotes the names only make sense together with the trailing comments. cursor1 queries on TITLE and cursor2 queries on SUMMARY. notes1 and notes2 collect the notes from each cursor, and archiveNotes holds the result. I'll rename these to titleCursor, contentCursor, titleNotes, contentNotes and foundNotes. The names then say what the comments said, so I can drop those comments. The comments about the single-cursor fallback and about mergeNotes still add information, so they stay.

The risk is in the renaming itself. The control flow has to stay exactly the same. The outer check that either cursor is non-null stays. Each cursor is closed only when it is non-null. When the title cursor is null, the result is the content list. When the content cursor is null, the result is the title list. Otherwise mergeNotes(titleNotes, contentNotes) is called with the arguments in the same order as before, because the merge treats its two lists differently when it drops duplicates. No behaviour changes, so the existing tests should cover this. If there is no test for search, one that inserts a note matching by title and another matching by summary would confirm that the merged order and deduplication are unchanged.